Analytics events in the video preview screen, such as saving to the gallery, sharing to Facebook and sharing to WhatsApp, are sent with category and action names typed inline as string literals. Other screens, like song selection, do the same. Nothing keeps these names consistent across screens, and a typo or rewording in one place would quietly split the data in our reports. All event categories and actions should come from one shared, named source so every screen reports events the same way and the names are easy to review.

Right now `saveVideoToGallery`, `shareWithFb` and the WhatsApp branch each call `sendTrackerEvent` on `FilmiApplication`. They pass the literal category "Sharing" and the actions "Saving to Gallery", "Facebook sharing" and "WhatsApp sharing". The label is the song name of `ClipComposer`'s current clip. `SongSelectionActivity` has the same pattern with "Recording" / "Picked Song" in two places. Because the strings are repeated by hand, they can drift apart. I want one shared holder of analytics names that all screens use, instead of constants private to each activity. A private constant would fix repetition inside one file, but the "Recording" category is already used in two call sites in another activity, and categories are meant to be shared.

I'll name the sharing actions as "start" events, since that is what they record. The gallery and Facebook events fire before the work is done. For Facebook, the event fires before `isFbLoggedIn()` decides whether to show the dialog. The WhatsApp event is different. It sits after `startActivity(intent)` inside the try, so it is only sent if the intent resolves, and an `ActivityNotFoundException` skips it. I'm keeping that placement and not changing when any event fires. I still need to check whether the new constants keep the exact old text. If the wording changes, existing dashboards will show a break in the series.

In the same pass I'll clean up nearby magic values. `SongSelectionActivity` passes "EXTRA_FORWARD_CLIP_CREATION" as a raw string, and it should use the constant on `VideoRecordBaseActivity`. `Clip.appendNewTrack` calls `getOutputMediaFile(2)`, which should use `CameraHelper.MEDIA_TYPE_VIDEO`. A test should check that each sharing path reports the `CATEGORY_SHARING` category with its own action and the song name as label. It should also check that the WhatsApp event is not sent when no activity handles the intent.